The image picker's take-a-photo flow is fragile. If the activity is recreated while the camera app is open, for example after process death or a rotation, the pending photo location is forgotten and the captured photo is lost. On devices with no camera app, tapping the camera option crashes the picker. Both cases should fail gracefully: photos survive recreation, and a missing camera app does not crash.

Today cameraUri is only a plain field. It is set when I insert a MediaStore entry and launch the capture intent. If the system destroys and recreates BoxingActivity while the camera app is in front, onCreate starts with the field null. The result handler then has nothing to read or clean up, so the picture is orphaned. I'll save cameraUri in onSaveInstanceState, since a Uri is Parcelable, and restore it from savedInstanceState at the start of onCreate. The alternatives are a static field or SharedPreferences, but those outlive the activity and need their own clearing, so the instance-state bundle is the right scope.

The launch is already wrapped in a try that catches the camera-permission failure and deletes the inserted row. A missing camera app throws ActivityNotFoundException instead, which currently goes uncaught. I'll add a catch for it that deletes the placeholder entry and nulls cameraUri, so no empty MediaStore row is left behind. I still need to confirm the result handler tolerates a null cameraUri. Tests should check the Uri survives recreation, and that with no camera app there is no crash and no leftover row.